The cutout editor's background panel has no test for picking a downloadable background. Today nothing checks that tapping a server picture downloads it, sets it as the canvas background, hides its progress indicator and marks it as selected. Nothing checks either that tapping the same picture again opens the crop screen and that choosing the 3:4 ratio and confirming reshapes the canvas to 3:4. These steps cross downloading, the view state and layout, so a regression there would pass unnoticed. I want a Robolectric test for this whole flow, starting from a clean download folder.

The existing tests open the editor with a cutout via openWithCutout, switch panels with clickNavigation and drive views with click, layout and waitFor. The colour picker test shows the pattern: it lays out a RecyclerView, pokes a child and checks visible state. No test covers the second navigation tab, where backgrounds come in groups of server images. That path depends on the network and on a download directory, so it needs setup the other tests don't. I plan to point DownloadConfig at a local ContentServer and put the download directory under the app's external files dir. I will wipe that directory with FileUtils.deleteRecursive first, so a file cached by an earlier run can't skip the download step.

The flow goes like this. Open the editor and switch to navigation_layout1. Wait until the groups adapter has more than one item, since the list loads asynchronously. Then lay out the second group's inner image_recycler_view and tap its first item. A download finishes asynchronously too, so rather than idling the looper a fixed time I wait until cutoutEditView.getBgObject() is a Bitmap. After that the item's DownloadProgressView should be GONE and getServerImage should be non-null. Once the list is laid out again, select_mark should be VISIBLE. I keep a reference to the item view and its progress view before the click so I check the same objects afterwards. This assumes the adapter rebinds in place rather than replacing the holder, which I probably should confirm.

The second half taps the same item again, which should open the crop screen. I wait for CROP_VIEW to be shown, lay out RECYCLER_RATIO and find the ratio entry by its label "3:4". Looking it up by position would break if the ratio list is reordered. The label can sit in a nested TextView, so I need a small recursive helper that returns the first text found in a view subtree. If no child matches, the click gets a null view and fails at once, which is a clear enough failure. After picking the ratio I idle the main looper for a second so the crop view can animate, then click BTN_CONFIRM and wait until the crop view hides.

The test should pin down the visible results. getCropInfo has to be non-null, and the canvas itself has to end up at 3:4. For that I wait until cutout_parent_view's width over height is within 0.01 of 0.75, instead of comparing exact pixels, because rounding during layout can be off by a pixel. This stays a test-only change. The imports for DownloadConfig, DownloadProgressView, ContentServer and FileUtils have to be added.